In AlarmHostConfigurer, the method that sets or clears the alarm host on a device is cluttered. It builds a Chinese-language log message after the PUT request and never uses it. A URL variable also has an unclear name, get1FromDeviceUrl. The wanted result is cleaner code with clear names and the same device behaviour, so the method is easier to read and maintain.

The method sends a PUT to the httpHost endpoint through HttpClient.send. It passes both the "/httpHost/1" URL and the base httpHost URL, then treats a status of 200 up to but not including 300 as success. After the send it fills a StringBuilder with a "4500_CLOUD_MESSAGE" line. That line says whether the alarm host was set or cleared, and it carries alarmHost and the response code. The builder is never printed, logged or returned in the code I'm touching, so it is dead work. I'm dropping it rather than wiring it to a logger. Nothing reads it, and adding real logging would be a separate decision.

The variable get1FromDeviceUrl has a confusing name. It holds the URL of the first host entry, so I'm renaming it to firstHostUrl. Its value and its position as the first argument to send stay the same. Its only use is in that call, which I'll update too. The status check and the return values stay exactly as they are. There is no new edge case. A test could mock HttpClient.send and confirm that both URLs, the method "PUT" and the XML bodies are passed unchanged, and that a 2xx status returns true.